When a group chat is closed and the dashboard is not already running, the app is supposed to reopen the dashboard as a fresh task. Today it does not: the dashboard can fail to come up as a clean new task, so users can land on an odd back stack or see no dashboard at all. Leaving a group chat should reliably bring back a clean dashboard.

In ChatViewGroupActivity there are two exit paths that check whether Delegate.dashBoardActivity is null. If it is, they build an Intent for DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, then call finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and Android ignores it otherwise. So the task is never cleared. The dashboard simply goes on top of whatever stack exists, which is probably the case when the chat was opened from a notification with no dashboard under it.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places so that the clear-task behaviour really applies. I'll keep CLEAR_TOP as it is, since it does no harm. Both branches need the same change or one exit path will still misbehave. I'm not changing the null check or the finish() call.

A test should open the group chat with no dashboard instance and leave through each path. Afterwards the dashboard should be the root of a fresh task with nothing behind it.